The JSON adapters for our model classes, DriverPersonalInfo among them, are written against in-house copies of the JSON types under the SDK's internal package. They call reader and writer methods with one- or two-letter names like g(), q(), a(), A(), B(), o() and p(). Nobody can tell from these calls what the parser is doing, and the adapters are tied to that private layer instead of the standard Moshi library. We want these adapters to work on Moshi's own public reader, writer and adapter types. The JSON they read and write must stay exactly as it is now.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from com.rsa.accident.galmelor.sdk.internal. It walks objects through methods whose names say nothing. Reading, the code is reader.g(), then a loop on reader.q() that dispatches on reader.a(options); on -1 it calls A() then B(), and it finishes with o(). Writing is g(), a sequence of a("key") calls, then p(). From the call pattern these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader side, and beginObject, name and endObject on the writer side. I still need to check each one against the internal classes to be sure. The shape lines up exactly with how Moshi codegen adapters are built.

I plan to switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util and rename the calls to match. I won't keep the internal wrappers and just give them better names. A private copy of Moshi's API is extra surface we'd have to maintain, and the rest of the code, JsonAdapter<T>, Util.missingProperty and Util.unexpectedNull, already follows Moshi's contract. The adapter's logic stays as it is. The options order, the when branches, the null checks, missingProperty being thrown after endObject, the NullPointerException for a null value_, and the key order on write (with the nullable middleName and email still written) are all unchanged.

This can't be done for one file alone. CarOwnerInfoJsonAdapter, EntityJsonAdapter and CircumstancesJsonAdapter need the same change, and Circumstances also needs Types from Moshi. Every other adapter that still uses the internal package has to move too. The build needs Moshi as a real dependency, and whatever builds the Moshi instance and the options has to produce com.squareup.moshi objects. ResolvedValueHelper, StringBuilderKt and RequestFactory stay internal. Whether the internal Json* classes can be deleted needs a look once every caller is gone.

Tests should fix the current behaviour in place. A full DriverPersonalInfo should round-trip with keys in declaration order. Unknown keys should be skipped. An explicit null for lastName should raise unexpectedNull, while a missing lastName should raise missingProperty. A repeated key should keep the last value, and null middleName and email should still be written.